Logging throughout the app goes through an opaque entry point, `k4.a.a.d`, whose single-letter methods (`a`, `b`, `c`) hide whether a call is debug, error or throwable logging. Call sites should use the Timber API directly so log levels are readable and consistent.

In VariablesMapper2, when a guide id from `installIdGuidePairs` has no entry in the dictionary, the mapper falls back to an empty map and logs "Variables for identifier $guideId missing" through `k4.a.a.d.b`. From the other call sites, `a` takes a message plus args and is used for informational messages, `b` takes a message for failures, and `c` takes a Throwable. That reading is probably right, but the mapping needs a check before I rely on it everywhere. I map `a` to `Timber.d`, `b` to `Timber.e(message)`, and `c` to `Timber.e(throwable)`, so each call keeps its level.

I could leave a thin wrapper with clearer names, but calling Timber directly is simpler and is what the other files are moving to. Here I only add the Timber import and swap the call. The fallback still returns `emptyMap`, the message text stays the same, and there is no Java varargs array to carry over. A test should pin that a missing id gives an empty map and logs at error level, for example through a planted Timber tree.